Admin error paths throw AdminException with raw numeric codes like 1036L, 1003L or 1L, so a reader cannot tell which error is meant without looking up the number elsewhere. The codebase should name these errors instead, keeping the same error behaviour while making the code readable and less prone to typos.

In SIPProfileFormHandler, the loop that builds the script parameter string checks each name/value pair. If the name or value is null, or either contains "=" or ";", it throws new AdminException(1036L). The comment says "invalid script parameter", but the number itself carries no meaning, and the same habit of bare long literals shows up across many form handlers and actions. I want to replace each literal with the matching named entry in TypeAdminError from the dbl TypeTables package, which the code already uses elsewhere, for example TypeDeviceProtocol. The name for this case is ADMIN_ERROR_INVALID_SCRIPT_PARAMETERS.

The main risk is a mismatch. The named entry has to resolve to the same code 1036, and AdminException needs a constructor, or an existing one, that accepts that type. Both still need a check. Otherwise the user-facing message changes without anyone noticing. Each file also needs the import. A test should feed a parameter name or value containing "=" or ";" and assert that the exception carries code 1036. It should also check that valid pairs are still joined as before.